The forecast summary class hard-codes magic values: the forecast length as 100 and the menstrual state as the raw ordinal 0. A reader has to guess what these numbers mean, and if the forecast window or the state enum order changes, these checks break silently. The numbers should be replaced with names that say what they mean, and behaviour should stay the same.

Right now the PreDiction constructor sets length to 100 and sizes both state arrays from it. Two places compare a forecast state against literal 0 to mean "this day is menstrual": the dayToMantrual == 1 adjustment, where day 0 being 0 resets the value to 0, and getDayToMantrual, where a non-negative idx whose state is 0 returns 0. The 0 is really the ordinal of OutputData.PhysicalState.menstrual_period, so I'll compare against that ordinal directly. That ties the check to the enum, so reordering the enum can't quietly change the meaning. For the length I'll use a shared forecast-day constant from the project constants class. That class is getting other named values in the same sweep, such as the ad index and the event-bus code.

The constant has to equal 100, or callers that index the arrays break. The OutputData arrays must still hold at least that many entries, and TaskRemindDao reads indices 0 through 30. The comments that say 100 should probably refer to the constant instead. A test should check that arrays are sized to FORECAST_DAY, that getDayToMantrual returns 0 when the state at idx is menstrual_period, and that a negative idx skips the check.